In the editor properties dialog, moving the compare-distance spinner changes the editor's properties immediately. The change sticks even if the user then presses Cancel, and it bypasses the normal path that records property changes. The compare distance should be applied only when the user confirms with OK, the same way the other settings in the dialog are.

Right now the spinner's selection listener calls properties.setCompareDistance with every spinner change. So the shared CommonEditorProperties object is mutated while the dialog is still open. The existing comment already says this takes effect without OK and outside the command. Cancel therefore cannot undo it. The check-box settings behave differently: they are read into propertyBits in buttonPressed before super.buttonPressed disposes the widgets.

I'll mirror that pattern. A new compareDistance field is seeded from properties.getCompareDistance() when the spinner is built, and the listener only updates that field. The value is written to properties in the OK branch of buttonPressed. I store it in a field rather than reading the spinner at OK time so nothing depends on widget lifetime. Whether the caller's command machinery makes the distance change undoable, as it probably does with propertyBits, still needs a look.

A test should pin down three things. Changing the spinner and cancelling leaves getCompareDistance unchanged. Pressing OK applies the chosen value. Pressing OK without touching the spinner keeps the original value.